The app's API and H5 hosts are hardcoded, so nobody can point a build at a different server (a local or staging backend, for example) without editing source. I want to choose one base URL at launch. It should replace both the API host and the H5 host.

Right now `HttpUtil.getHost()` and `getH5Host()` each return a fixed string. Anything that reads them is tied to those hosts, including whatever builds Retrofit from `getHost()` and the debug info that prints it. The simplest override that needs no build variants or config files is a Java system property. I'll read `braintrain.server` with `System.getProperty`, falling back to today's literal. The same property name is used in the tracker, the gateway Retrofit and the 8080 test service, so one setting redirects everything. Both host methods get the same value, so API and H5 traffic go to one server when it is set. I'll note this in the class doc.

The value must be a base URL ending in "/". Retrofit rejects base URLs without it, and H5 paths are probably concatenated onto it. The property is read on every call, but code that caches a Retrofit instance keeps the old host until it is rebuilt. A test should check the defaults when the property is unset, and that both methods return the property's value when it is set.